The order item class calls helpers on the collection utility named `Collections2.f` and `Collections2.b`. Those names are unclear and probably do not match the library's API, so the class likely does not compile or cannot be maintained. Three paths depend on them: summing selected future stock quantities, summing the historical future-stock quantities, and filtering the historical entries. These calls should use the library's real mapping and filtering operations, with the same results as today. The item also needs room for a per-unit FCP value, next to the existing per-unit ST value.

In `ItemPedido`, two places compute a total of future stock. One maps `getEstoquesFuturos()` through `EstoqueEmpresaFuturo::getEstoqueSelecionado`. The other maps `getHistoricoEstoquesFuturos()` through `HistoricoEstoqueEmpresaFuturo::getQtdeVendida`. Each passes the result to `ArrayUtil.sum`, and the immediate stock is then `Math.abs(getQuantidadeVendida() - total)`. A third place filters the history, keeping entries whose local is non-empty and whose `getDataEntrega()` is neither null nor `DataUtil.MIN`. It copies the survivors into a new `ArrayList`. All three go through `Collections2.f` and `Collections2.b`, whose names are unclear. Judging by how they are used, they stand for `transform` and `filter`. Related classes have the same pattern: `ItemDespesaRep` uses `Collections2.f`, and `Coleta` uses `Iterables.a` in place of `find`. I'm fixing those in the same pass so the project resolves consistently.

I'm switching to `Collections2.transform` and `Collections2.filter` instead of rewriting these as loops or streams. That keeps the code shape and the meaning intact. Both methods return lazy views. That is fine for the sums, because `ArrayUtil.sum` walks the view once. For the filter, the existing copy into a new `ArrayList` still matters. The comment promises that changing the returned list leaves `historicoEstoquesFuturos` untouched, and a live view would break that promise, so the copy stays. The raw `Predicate` and `Collection` types stay as they are. Whether `filter` accepts the raw predicate cleanly still needs a check when compiling.

I'm also adding a `valorFCPUnit` double beside `valorSTUnit`. Whether accessors or persistence code need to use it still needs a look. Tests should pin three things. With 10 sold and 7 selected, the immediate stock is 3, and with a total of 12 it is 2. The history sum gives the same results. The filter drops entries with an empty local, a null date, or `DataUtil.MIN`, and the returned list is independent of the source.